The composable lambdas in the checkout item content are hard to read and maintain. They refer to Compose runtime state types by names that are unclear (n0_2, s1_2), and each branch decides whether to run its body through an opaque composer.p call. I want this class, and the other lambda classes that share the pattern, to use the public Compose runtime vocabulary for state and skipping. Reviewers should be able to check the skip logic and the state casts without guessing, and the rendering behaviour should stay as it is.

Today the dispatcher in CheckoutItemContent switches on an id. The about branch, the product page branch and the profile branch each cast the composer and the changed flags, then call composer.p(changed and 1, (changed and 0x11) != 16) to decide whether to render. The state arguments are cast to n0_2 (the back state) and s1_2 (the profile state). It is unclear what those names and p stand for, so nobody can tell from the code what is being checked. The other lambda classes in the project use the same names, and the wider cleanup replaces them together so the type usage stays consistent.

I plan to write the guard in the usual Compose form, which runs the body when (changed and 0x11) != 16 or when !composer.skipping. This keeps the existing bitmask test exactly as it is. The new form no longer passes changed and 1, and because p is unclear I can't confirm that it used that argument for anything beyond this decision. That point deserves a careful look. The comment about the second argument in the product branch explains the bitmask, and it probably needs rewording to match the new condition. The casts become MutableState<Any?> for backState and State<Any?> for profileState. The profile branch still casts profileState.value to ProfileState on every invoke, so a wrong value still fails at that spot. ReviewItemLambda, DispatchingLambda and MultiActionFunction1 get the same renames, along with consume, rememberedValue and skipToGroupEnd, so that everything agrees.

A test should check three cases. With changed equal to 16 and a skipping composer, the body is skipped. With changed equal to 17, the body renders whether or not the composer is skipping. With changed equal to 16 and a composer that is not skipping, the body still renders. The profile branch should still throw when the state holds something other than a ProfileState.